Order labels drawn on a chart land in the wrong place or miss the pointer whenever the chart panel paints scaled. This happens when the panel is scaled down or up against its draw size limits. Hit testing and drawing of order labels should follow the scale the panel actually paints with, so labels line up with what the user sees.

Today the Scaler in OrderModel holds a fixed scaleX and scaleY, both starting at 1.0. OrderManager sets them from the chart component's getScaleX and getScaleY when it adds the order annotations, and only if the component is non-null. The panel, though, only knows its real scale once it paints. So the values copied at annotation time can be stale, or stay at 1.0, and the rectangles Scaler.scale returns do not match the painted chart. The old comment also only covered the case where the chart is smaller than its minimum draw size, not the case where it is larger than the maximum.

Copying the numbers again at more points would just move the timing problem somewhere else. Instead I give the Scaler a reference to the org.jfree.chart.ChartPanel and read getScaleX and getScaleY each time scale is called. A null panel falls back to 1.0, which keeps the old behaviour when no component exists. OrderManager then passes the component through setPanel on every annotation pass, with no null check needed there. A test should paint a panel at a scale other than 1 and check that an order label's hit rectangle matches where it is painted.